The `AccessLength` boolean property is named `always`. That breaks the project's convention of prefixing boolean properties with `is`, and it reads oddly at call sites. Rename it so its meaning is clear and matches the other models that carry the same flag.

The top-level `AccessLength` data class declares `val always: Boolean` next to the nullable `from`/`to` dates and the derived formatted strings. In `writeToParcel` it is written as an int, 1 when `always` is set and 0 otherwise. The name looks like a verb or adverb, not a predicate. The UI model's nested `AccessLength` has the same issue, so I want both renamed to `isAlways` together. That keeps the two models consistent, and the mapping between them stays a plain field-to-field copy. Adding a getter alias instead would leave two names for one field, so a straight rename is cleaner.

The parcel layout does not change: `writeToParcel` still writes the same int, with the same value, in the same position. The Parcel-based constructor and the `CREATOR` should not need anything beyond the new parameter name. Every constructor call using the named argument `always =`, every read of `.always`, and any mapper between the two classes still need a look and an update. The same related edits rename `getItemType`/`getTitle` to `itemType`/`title`, so the implementers of `KeyholderDetailItem` probably need checking too. A parcel round-trip test should confirm that `isAlways` true and false both survive, along with `from`, `to` and the formatted strings.